The account repository exposes the number of configured accounts under a name that calls it an account "type". Callers and comments then read as if they compare a type code to 1. This misleads anyone reading the approver default or dashboard logic. The accessor and its callers should plainly say it is a count.

In AccountRepository, getAccountType() simply returns accountProvider.getAccountCount(). So it is already a count, just misnamed. ProfilePresenterImpl uses it in hasMultipleAccounts() to default the approver switch on when the value is above 1. DashboardPresenterImpl passes the same comparison as the last flag to configureView. The comments in setSaving, onRetry and the hasMultipleAccounts javadoc all speak of "account type", which hides the real rule: more than one account. I'm renaming the accessor to getAccountCount rather than adding an alias beside the old name. Keeping both would leave the misleading name in use.

Behaviour must not change. Both call sites keep the strict "> 1" comparison, so a count of exactly 1 still leaves the switch off and the dashboard flag false. The onRetry path still forces approverChecked to true. Every caller of getAccountType probably has to be updated, including any test mocks that stub it, and the rest of the project still needs a search for them. A test should pin that one account yields false and two yield true, both for the approver default and for the dashboard flag.